In the audio chapter list, a chapter that does have media sometimes shows as an empty, zero-height row. This happens after scrolling past chapters with no media. Every chapter with media should always show at its full height, however the list has been scrolled.

Right now onBindViewHolder in AudioParentAdapter handles a chapter whose media is null by setting the item view's layout params height to 0. That collapses the row but keeps its position lined up with chapterList. The branch for chapters that do have media sets up the AudioChildAdapter and the shared recycledViewPool, but it never touches the height. RecyclerView reuses holders, so a holder that was collapsed for an empty chapter can later be bound to a real chapter and stay at height 0. The fix is to set the height back to WRAP_CONTENT on that branch, which mirrors the collapse branch.

I could instead filter empty chapters out of the list. But the collapse approach exists on purpose, to keep positions in step with chapterList, so I am keeping it. The same gap exists in EbookParentAdapter and VideoParentAdapter, and they get the same reset. A test should bind an empty chapter and then a chapter with media to the same holder, and check that the height comes back as WRAP_CONTENT.